The plan video screen decides pause, resume, and jump behaviour by comparing the player's state against bare numbers (16384, 12288). A reader can't tell which state is meant without going into the video view, so the key-handling and resume logic is hard to review and easy to get wrong. The checks should say "paused" and "playing" by name, with behaviour unchanged.

Right now PlanVideoActivity calls videoView.isInState with literal ints in five places. In onResume it resumes the video when the state is 16384. In the Enter/center handler it calls startTraining on 16384 and pauseTraining on 12288, and it skips this when resting. Both jump handlers break out early on 16384. The comment there already says jumps are blocked in the same state Enter resumes from, so 16384 is clearly the paused state and 12288 the playing one. FitVideoView has STATE_PAUSED and STATE_PLAYING for these, so I'll reference those instead of adding local constants. A second copy of the values would let them drift from the view's own definitions.

The substitution has to be exact. STATE_PAUSED must equal 16384 and STATE_PLAYING must equal 12288, or the Enter toggle and the jump guard quietly change behaviour. I still need to check both values in FitVideoView. The same cleanup fits SeriesVideoActivity, which should use SeriesVideoView's constants, and the other magic colours and key codes in the plan and series screens. A test should pin down that Enter pauses while playing and resumes while paused, that jumps are ignored while paused, and that onResume resumes only from paused.